3-D charts have no single entry point for drawing their axes. A caller has to decide for itself which axes exist and are visible, and whether the chart is a bar type. Bar charts need only the value and category labels. Other charts need the full value axis and the category axis laid over the plot area. The series axis labels are needed in both cases. Axis drawing for a 3-D chart should happen in one call that makes all of these decisions.

The axis renderer today offers separate static helpers, such as drawValueAxis, drawValueLabels, drawCategoryAxis, drawCategoryLabels and drawScatterLabels. Each one takes an AxisFormatter, and all but drawValueLabels also take the ChartContext. I want one static method that takes only the context and does the dispatch. It finds out whether the chart type is a bar type through ChartTypeCharacterizer.isChartTypeBar. It gets the category count from ChartContext.maxCategoryCount over all series. It copies the plot area rectangle from plotAreaFormat.scratchPoint. For each of the tertiary, primary and second series axes, it skips the axis when getAxis() returns null or the axis is not visible. The null check has to come before isVisible. The tertiary axis gets drawValueLabels for bar charts and drawValueAxis otherwise. The primary axis gets drawCategoryLabels or drawCategoryAxis. The series axis always gets drawScatterLabels. drawCategoryAxis still takes an isBar argument, and inside this branch it is always false.

I hand each callee its own copy of the plot rectangle so that a callee that changes it cannot affect the others. The renderer that draws the 3-D chart probably has to call this method in place of its own per-axis code, and I still need to check where that call goes. A test should check that a bar chart draws only labels, that a non-bar chart draws the full axes, that a hidden or missing axis is skipped, and that series labels are drawn in both cases.